The customer detail card adapter tells its fragment which card to reload on return by passing bare integers to setRefreshType: 0, 1, 2, 3, 4, 5, 6 and 9. Only a comment explains what each number means, so a reader has to cross-check by hand, and a wrong digit would quietly reload the wrong card. The fragment already defines named constants for these refresh types. Every card's click handler should use those names, so the intent is clear where the value is set. Behaviour must not change: each card must still request the same refresh type as it does now.

Today every add or edit button in the adapter calls fragment.setRefreshType with an integer literal before or after opening the H5 page or activity. The profile edit uses 0. The two presale actions (edit and schedule add) use 1. House survey add uses 2, design add 3, and the price card 4. The contract card uses 5, the construction log 6, and the records add button 9. A comment near the profile handler maps the numbers to cards. Nothing else in the adapter ties a number to its meaning, and the fragment reads the value on return to decide what to reload.

The problem is readability and drift. The mapping is kept in two places, the fragment's handling of the value and the adapter's literals. Only a comment keeps them in step. Because no other file is touched, CustomerDetailCardFragment must already expose public constants such as REFRESH_TYPE_CUSTOMER_PROFILE, REFRESH_TYPE_SALE_BEFORE, REFRESH_TYPE_MEASURE_HOUSE, REFRESH_TYPE_DESIGN, REFRESH_TYPE_PRICE, REFRESH_TYPE_CONTRACT, REFRESH_TYPE_CONSTRUCTION_LOG and REFRESH_TYPE_REMIND_RECORD. I will reference those from the adapter so both sides share one definition. The only real risk is a mismatch. Before swapping, I still need to open the fragment and confirm each constant equals the literal it replaces: profile 0, sale-before 1, measure 2, design 3, price 4, contract 5, construction log 6, remind record 9. I must not assume the names line up with the comment.

I considered turning the refresh type into an enum, or an annotated int definition on the setter. That would touch the fragment's signature and its switch on return, which widens the change for no behavioural gain. Plain constant references keep this a mechanical, single-file edit and leave the fragment's contract alone.

Several quirks stay exactly as they are, and I am deliberately not touching them here. Most handlers guard with fragment != null, but the price card, the construction-log handler and the records button call setRefreshType without that guard. The price card sets its type before checkJiesuanStatus runs, so the type is set even when the settlement check fails, as its existing comment says. The construction-log handler sets the type after startActivity rather than before. Reordering or adding guards would be a separate behavioural change. The explanatory comments that still cite the numbers can stay for now. They remain accurate as long as the constant values match, though they become somewhat redundant.

Nothing else in the adapter needs to change. Since the constants live on CustomerDetailCardFragment, which the adapter already references through its fragment field, no new import should be needed. I should still make sure the constants are accessible from the adapter's package, not private or package-scoped elsewhere. I'll also search for any other setRefreshType call sites with literals that this pass misses.

For testing, the key property is that each button produces the same refresh-type value as before. A test per card should pin that down. It should click the profile edit, both presale actions, survey add, design add, price, contract, construction log and records add buttons. For each, it should assert that the fragment received 0, 1, 1, 2, 3, 4, 5, 6 and 9 respectively. It should also assert that each returned value triggers the matching card reload in the fragment. A simple check that the constants hold those values would catch any accidental renumbering later.